The GPT result form plugin calls ResManager.loadKDString with a trailing empty argument array, `new Object[0]`, in four places: the blank-result error and the three layout success and failure notifications. No placeholders are being filled, so these arrays are just clutter. They add noise to every localized-message call and make the call sites look as if they format something. This is a small cleanup, done alongside similar tidying in the GPT assist utility. Please remove the empty arrays. Resource keys, default texts, project constant and behaviour must all stay exactly the same.

Today DispGPTResultFormPlugin builds its localized messages with ResManager.loadKDString, always passing the default text, a resource key (DispGPTResultFormPlugin_0, _1 or _2), BOS_DEVPORTAL_NEW_PLUGIN and then an explicit `new Object[0]`. None of the texts, such as "布局创建失败。" or "GPT生成结果为空，请检查。", contain format placeholders. The trailing argument therefore supplies nothing. It looks like the unrolled form of a varargs call, and I probably need to confirm that loadKDString is declared with varargs so that dropping the array compiles to the same call.

I'm dropping the array rather than adding a helper that wraps the three fixed arguments. A wrapper would hide the resource keys from whatever tooling extracts them. It would also be out of proportion for four call sites. Keys and default strings stay untouched, so translations keep resolving.

The surrounding control flow stays as it is: the blank check that throws KDBizException, the null-view branch that notifies the current view and returns, and the send through IFrameUtil.sendFormActionByWS. The success branch still calls getViewNoPlugin without a null check. I'm not touching that here.

In the assist utility the same kind of tidying applies. The `(String)` cast on the page cache get and the `(long)` cast on obj.getLong look redundant, assuming those methods already return String and a long-compatible value. If getLong returns a boxed Long, unboxing still throws on null exactly as the cast did.

There's no logic to test beyond compilation. A quick check that the blank-result path still throws with key DispGPTResultFormPlugin_1, and that both notification paths still show the expected text, would pin it down.